The QC Role 4 measurement screen misbehaves in several ways. It crashes when Android recreates it or when a row has a blank or "NULL" survey floor number. Error messages give inconsistent row positions. Rows with an unset usage code, sub code or occupancy type pass validation. The less-floor-area exception flag can be cleared by a later row. The edit sheet puts the remark into the wrong field. The list can stay hidden. An identical floor row can be added twice. Validation and display should be correct and consistent so QC data is reliable.

The fragment only has a constructor that takes a Context and stores it in the `context` field. When the system recreates a fragment it needs a public no-argument constructor. Without one, restoration fails, and even if it succeeded `context` would be null. I'll add an empty constructor and, in onCreateView, fall back to getActivity() when `context` is null. That keeps existing callers working without touching them. The class comment also needs to say there is now a no-argument constructor as well.

The per-row validation loop has several real faults. The first branch calls Integer.valueOf on SURVEY_FLOORNO before anything checks for empty or "NULL". A blank floor therefore throws a NumberFormatException instead of reaching the later branch that reports it nicely. I'll guard that parse with the same empty and "NULL" tests so such rows fall through to the proper message. The usage code, sub code and occupancy checks join `equals("0")` and `equals("null")` with &&, which can never be true, so unset values slip through. These should be ||. Position numbers are mixed: some messages show `j + 1` and others show `j`. I'll make them all `j + 1` so the user sees one-based positions everywhere.

In the exception logic, the less-floor-area block sets exceptionLessFloorArea to true for a qualifying row. Its else branch then resets the flag to IgnoreException for every other row. That means the result depends on which row comes last, and an earlier hit can be wiped out. Dropping the else keeps the flag set once any row triggers it. Whatever initializes the flag before the loop still needs a look, to make sure it starts from a sensible value.

There are smaller UI bugs too. The edit sheet writes MEASUREMENT_REMARK into edMeasurementRemark, the add-form field, instead of edMeasurementRemarkEdit. setUserVisibleHint can run before onCreateView, when coordinatorLayout is still null, and building a Snackbar then crashes. I'll require coordinatorLayout to be non-null. The refresh code sets the RecyclerView visible only when it is already shown, which is backwards. Negating the test makes a hidden list appear once there is data. On the add button, a failed fieldValidation should stop the handler with an explicit return rather than fall through to whatever follows.

Duplicate checking currently just delegates to checkForDuplicateNext. It does not compare the add form against the rows already in QCProperty.dataMeasurement. I'll keep that call first. Then, only when all five spinners (occupier type, usage code, sub code, occupancy, floor type) have a real selection past index 0, I'll compare construction year, survey floor number and the selected lovsId values with each row. On a match I'll show a snackbar naming the floor and return false. Requiring the spinner positions to be above 0 avoids indexing placeholder entries and avoids flagging half-filled forms.

Tests should cover several cases. Recreating the fragment through the no-argument path must not crash and must have a context. A row with a blank or "NULL" SURVEY_FLOORNO must give the floor-number message with no exception. A usage code of "0" or "null" must be rejected. Error positions must be one-based. A triggered less-floor-area flag must survive later rows. The edit sheet must show the remark in the edit field. An exact duplicate must be refused, and a row differing in a single field must be accepted.